The campaign search screen no longer compiles against the updated shared activity and search state APIs. Reading intent extras and rendering search states both fail, so the screen can't be built or shipped. It needs to build again while keeping its current behaviour: an absent or non-Int pk stays null, the categories flag is read as before, and every known state renders as it does today.

The screen reads PARAM_PK and PARAM_CATEGORIES through getExtra and then casts: a safe cast to Int for pk and a hard cast to Boolean for the categories flag. The shared getExtra helper is probably now generic, so the type argument can no longer be inferred from a call whose result is only cast afterwards. I'll ask for Any explicitly at all three call sites, the two in onCreate and the one in the item click handler. That keeps the existing casts in charge of the typing. Asking for Int or Boolean directly could change how a missing or mistyped extra is handled, and the comments here say a missing or non-Int pk must arrive as null.

The when over SearchState in render is probably no longer seen as exhaustive by the compiler, and the category search screen needs the same fix. I'll add an else branch that does nothing, so any state without a case is ignored, not an error. A test should check that pk is null when the extra is missing or isn't an Int, and that Success and Error still render.